If a fragment stops before the deferred presenter start has run, that start still fires later. The presenter then gets onCreate after its onDestroy, leaving it attached to a stopped fragment. A pending start should be dropped once the fragment stops.

In onStart, when a view exists, the fragment posts this::startPresenter onto the view's message queue so the presenter's onCreate runs after onStart returns. onStop always calls getPresenter().onDestroy(), whether or not the posted start has run yet. If the fragment stops quickly, the queued runnable survives and fires afterwards, reversing the lifecycle order. Nothing can cancel it today, because each method reference creates a fresh Runnable and none is kept.

I'll keep a single Runnable in a final field, post that in onStart, and call removeCallbacks with it in onStop before onDestroy. The null check on getView() in onStop matters because a fragment without a view never posted anything. Checking a "started" flag inside startPresenter would also work, but cancelling the post is more direct. removeCallbacks is harmless when the runnable has already run. A test should stop the fragment before the looper drains and assert that onCreate never follows onDestroy.